When a player hits a mob with the Mr Knight's sword, the wear is charged against the mob that was struck and not against the player holding the sword. The sword should wear on its holder, so a creative holder's sword takes no damage at all.

In MrknightsswordItem the hurt-enemy method, m_7579_, calls m_41622_ on the item stack with 1 point of damage. It passes `entity`, the mob that was hit, as the owner, and its break callback fires m_21166_ on the main hand slot. Because the owner is the victim, any owner-based check made while applying wear looks at the mob and not the attacker. That probably includes the creative-mode exemption. The break event is also aimed at the wrong entity's main hand. The fix is to pass `sourceentity`, the attacker, as the owner. The callback then runs on whoever holds the sword. Returning true stays the same.

The test should show the effect from the player's side. It takes a fresh player, turns on creative mode through f_35937_, puts the sword in the main hand, and attacks a spawned Swashbuckler. After the hit, m_41773_ should still be 0. The test also removes the target afterward so other tests start clean.